The wallet-address list for the send-crypto flow refers to Compose types through short, unclear names: the list state field and constructor parameter are typed `a1`, the content padding is a `w2`, and the first-composition check compares against `Composer.a.b`. Readers cannot tell what these are without digging, and the same types show up under different names in the dashboard and asset-selection lists. The list should name them as Compose does (`LazyListState`, `PaddingValues`, and the composer's empty sentinel), consistently across these screens. Behaviour must not change.

Today `WalletAddressLazyList` takes its scroll state as an `a1`, stores it in the public `listState` field, builds its 16-on-every-side content padding as a `new w2(...)`, and in `invoke` caches a `WalletAddressListContent` builder in the composer's slot. It rebuilds that builder when any captured input has changed or when the remembered value equals `Composer.a.b`. The comments already explain that this value is the empty marker of a first run, but the code does not say so itself. Nothing is functionally wrong. The problem is that these names hide what the code depends on, so the remember logic and the list setup are harder to check than they should be.

My plan is to use the real Compose names: `LazyListState` for the import, the field and the constructor parameter, `PaddingValues` for the padding, and `Composer.Companion.getEmpty()` for the sentinel comparison. I could add comments next to the opaque names and leave them in place. But the comment on the sentinel already shows that this does not help much, and it would leave this file out of step with sibling lists that move to the readable names in the same pass. `k3.c` and the `d.i` arrangement are still unclear. I am leaving them for now, because I do not want to guess their meaning.

Other code has to change too. Because the constructor signature changes, every caller that builds `WalletAddressLazyList` probably needs a look so it passes a `LazyListState`. The same renaming goes to `ThematicsLazyList`, `DashboardLazyList`, `AssetSelectionListLambda` and `EarnDashboardList`. In some of those, the padding comes from `r2.b(...)` and is now assigned to a `PaddingValues`, so that helper's return type should be checked. The `u2` type in the thematics files also becomes `PaddingValues`.

A test should confirm that behaviour is unchanged. The builder should be created on the first composition and reused on recomposition when no input changed. Changing `walletState` or any of the three callbacks should produce a new builder. The list should still get 16 of padding on every side and 12 of spacing between items.